Several Compose lambda holder classes, SwitchChangeHandler among them, keep their callback typed as the project's own core.FunctionDelegate. Callers holding ordinary Kotlin function values cannot pass them straight in. These holders should accept any standard Kotlin function, so call sites stop depending on the custom wrapper type.

Right now SwitchChangeHandler stores onValueChanged as a core.FunctionDelegate and takes that type in its constructor. TrafficSignSheetLambda keeps its content field the same way, and so does ViewModelContentLambda. That ties every creator of these handlers to the project-specific delegate type. I want to widen the field and constructor parameter to the kotlin.Function marker interface, which every Kotlin lambda implements. I prefer that over a concrete arity like Function0 or Function1 because the holders carry callbacks of differing shapes, and the invoke sites already switch on kind.

The catch is that kotlin.Function has no invoke method. Wherever the body calls onValueChanged, I need to check that it casts to the right FunctionN for that kind. I also need to look at how the code depended on FunctionDelegate and adjust those spots. Every constructor caller has to compile against the new parameter type, and I should check whether FunctionDelegate is still used anywhere. A test should confirm that each kind still invokes the supplied callback with the expected argument.